The manufacturer search adapter calls its Rx streams through one-letter methods (`b`, `k`, `a`) whose meaning is unclear. Readers cannot tell where subscription or thread switching happens. These calls should use the standard RxJava names, matching the location, label and quantity screens changing alongside.

The adapter makes three stream calls. Selecting an item casts it to `ManufacturerParcelableItem`, converts it with `toManufacturer` and passes the result to `selectManufacturer`, then calls `.b(SaveListItemObserver(this, item))`. `clear()` calls `.k(AndroidSchedulers.mainThread())` on `manufacturers`. The paged search calls `.a(...)` with an anonymous `SingleObserver<Manufacturers>`. From the arguments, `b` and `a` take observers, so they read as `subscribe`. `k` takes a scheduler, so it reads as `observeOn`. I rename only those calls. The item is still handed back to the activity only after `selectManufacturer` completes, and the search still shows errors through `searchActivity`. I leave the observer classes alone, because rewriting them would mix a naming cleanup with behaviour changes.

The trailing `.a(RecentListObserver(this))` in `clear()` still needs a look. The same is true of the parent-location call in the location activity. The other screens use the same scheme (`subscribeOn`/`observeOn`/`subscribe`, `add` on the composite disposable), so this adapter should match. A test should confirm that selecting an item saves before returning it, and that clearing delivers the recent list on the main thread.